The shared API result type in the domain layer is moving to a form that carries a failure cause as a second type parameter. View models that still name the failure and success types in the old single-parameter form no longer compile. The edit-plan screen needs to build against the new result type and keep showing load and save errors as it does now.

EditPlanViewModel names ApiResult.Failure with no type argument in its SaveError event and LoadError state, and planWithRequiredWeek declares ApiResult<Plan>. Under the new two-parameter result type these are probably compile errors. The view layer only passes the failure along for display, so I use a star projection, ApiResult.Failure<*>, in SaveError and LoadError. That avoids tying the screen's state and events to one cause type. The other view models are moving to the same form.

For planWithRequiredWeek I give the error parameter as Nothing. The comment there says a flow that completes without emitting becomes a failure, so I still need to check how that failure is built. I also need to confirm it is assignable to ApiResult<Plan, Nothing> and to check how callers fold the result, since fold may now take onSuccess/onFailure. A test should cover two cases: an empty current-plan flow still ends in LoadError and does not stay on Loading, and a save failure still emits SaveError with that failure.